When placing a course order and the server reports that a matching order already exists, the loading dialog stays on screen as the app moves to the order detail page. A missing order number or a missing sales-channel list can also crash the pay screen. Both paths should fail gracefully.

In the order-creation observer, the branch that handles an existing identical order shows the is_exit_same_order toast and opens OrderDetailActivity. It never closes the LoadDialog, so the spinner stays up over the next screen. After the if/else, mOutTradeNo is set from it.data!!.orderNo. That throws if data is null, even though the line just above already reads it.data?.orderNo defensively. I am adding LoadDialog.dismiss(mContext) to that branch, matching the error branch. I am also changing the assignment to it.data?.orderNo ?: "", so an empty trade number is stored instead of crashing.

In getChannelData, it.data is cast to MutableList<ChannelBean>? and then force-unwrapped with list!!. A "0" response with null data would crash there. Falling back to an empty ArrayList means list!!.isNotEmpty() simply returns false, and I don't have to restructure the loop. A test should cover a duplicate-order response: the dialog closes and no exception is thrown when orderNo is absent. It should also cover a successful channel response with null data.